The ad preview fragment still uses the old ClickUtils, ImageLoader2 and ScreenUtils packages and the instance-based ScreenUtils accessors. The other preview, result and record screens are moving to one shared set of utilities. This screen needs to match them so it builds against the consolidated utilities and computes its usable screen height the same way as its sibling screens.

Right now OperAdPreviewItemFragment imports ClickUtils from com.base.common.util, ImageLoader2 from com.base.image, and ScreenUtils from app.core.naming. Its availableScreenHeight getter reads ScreenUtils.getInstance().screenHeight and, when NavBarHelper.navBarVisible is true, subtracts getInstance().navigationBarHeight. Sibling screens such as VideoPreviewItemFragment now import ScreenUtils from f.s.layout and call getScreenHeight() and getNavigationBarHeight() directly. From Java the same class is reached through ScreenUtils.INSTANCE, so it is probably a Kotlin object with no getInstance(). ClickUtils moves to app.core.naming, and ImageLoader2 moves to app.glide.

I'll keep the navBarVisible check and the subtraction exactly as they are, and change only which class is imported and how it is called. I need to check that the new ClickUtils and ImageLoader2 expose the methods this file already uses. I also need to check that something calls ScreenUtils.init before this getter runs, because VideoPreviewInRecord calls init itself. If init has not run, the height values may be zero. A test should confirm that the height equals the screen height, minus the navigation bar height only when the bar is visible.